Binding any product row in the pay adapter crashes the screen, because the price, unit and feature labels get their text colour from an empty colour string. Selected rows should show white text and unselected rows dark grey, so that users can open and read the product list.

Right now onBindViewHolder in PayMaiAdapter passes an empty string to Color.parseColor for the priceText, unitText and featuresText colours. This happens in both branches of the isChecked() ternary. Color.parseColor reads the first character of its string, so an empty string throws StringIndexOutOfBoundsException, and every bind probably fails no matter which product the user has checked. The fix is to supply real hex values: "#FFFFFF" when ProductVO.isChecked() is true and "#333333" when it is false. White text reads on the pay_item_selected background, and dark grey reads on pay_item_details.

I could pull these into color resources and use ContextCompat. But the surrounding code already calls parseColor inline, so I'll keep to that and only fix the values. The three calls must agree so that a row never mixes colours. A test should bind one checked and one unchecked product, check that neither bind throws, and check that the three text colours are white and #333333 respectively.